Activities left open by a finished Robolectric test stay subscribed to the process-wide EventBus. Only the account tests clean this up, so in other suites, such as the pharmacist tests that now go through the real app start, stale screens receive events from later tests. Every test should start with no leftover subscribers.

The shared base class AppTest already has an @After hook, endProcess, that resets the IM and push singletons, the notification setting and the system-message cache, because these outlive the Robolectric application. The EventBus default instance outlives it too. Today only AccountTest drops its subscribers, in its own @After, by reading EventBus's private typesBySubscriber map through reflection and unregistering each key. Other subclasses get none of this, so stale subscribers leak across tests.

I'll move that loop into endProcess so every subclass gets it, and drop the copy in AccountTest. It will use the existing reflective get helper instead of raw Field code. I copy the key set into an ArrayList before iterating, because unregister changes the map. PatientBase also nulls defaultInstance before each test. That doesn't conflict with this: unregistering the old bus first is harmless. A test should check that a screen from a previous test receives nothing posted by the next one.